Saving the game currently deletes the existing save and the score stores and then rebuilds them. If anything fails in between, the player loses the old save. A save should overwrite the stored data in place, should work when no store exists yet, and the score counts should still be readable afterwards.

Right now SaveManager.save deletes the profile's "Game" record store and reopens it before it has built any data, and the score writer deletes the "score" store before writing. Any exception after the delete leaves nothing on disk. The fix is to serialize first, then open the store with create set to true. If it already holds records, I set record 1; otherwise I add it. I do the same for the score store. That keeps one record per store without the delete step. On the load side I close the store right after reading record 1, rather than at the end of parsing. This way a parse error doesn't leave it open.

In the test I want to cover the first-save path, so I delete the "Game" store before saving. Then I reopen "score" plus the profile name and check that the four class counts stored in record 1 sum to 3. This matches the in-memory counts on the canvas.